QRActivity still routes its window-insets setup and its "more apps" icon loading through opaque, unclearly named wrappers (InsetsHelper, and Glide calls such as OooO0O0/OooO0OO/OooOO0O/OooOoO0). That makes the screen hard to read and maintain. It should use the standard AndroidX and Glide APIs directly, the same way the other activities are being moved over, with no change in behaviour.

Right now QRActivity calls InsetsHelper.setWindowInsetsListener on the R.id.main view, passing an IndexedCallback(20). For the promo card it loads FirebaseRemoteConfigManager.dialerMoreAppDataList[adsPos].appIcon into imageIcon through a chain of Glide methods whose names say nothing. Those calls probably map onto with/load/into, but the names make that hard to confirm. AddContactActivity, DeclineActivity and BlockActivity are getting the same treatment with Glide.with(...).load(...).into(...) and ViewCompat.setOnApplyWindowInsetsListener, so QRActivity should follow that pattern and stay consistent. I'm calling the library APIs directly instead of renaming the wrappers, because the wrappers add nothing readable on top of the library.

The import changes to match: InsetsHelper goes out and androidx.core.view.ViewCompat comes in. IndexedCallback has to work as an OnApplyWindowInsetsListener for the ViewCompat call to compile, and I still need to check that. I also need to confirm that Glide resolves to the real com.bumptech.glide.Glide in this file. The title, description and "Install" text stay as they are. A test or manual check should show that the main view still gets its padding from the insets, and that the icon for the current adsCounter entry loads into imageIcon.